The listeners wired to the InvitationDetailQuery request are called RegisterSuccessListener and RegisterErrorListener. They actually handle the phone invitation lookup, which leads into registration but is not registration itself. The names mislead anyone reading the login flow. Name them after the invitation query they really serve, and keep behavior unchanged.

In LoginFlowHelper, the invitation detail query builds an InvitationDetailRequest with the device UUID and posts it as an EncryptedByteRequest. Its callbacks are RegisterSuccessListener and RegisterErrorListener. By their own doc comments, the success handler processes the invitation query and always continues to registration, with the returned code or an empty one. The error handler shows the error under tag 11_117 and ends the flow. Neither one performs registration, so the "Register" prefix suggests the wrong step. That matters because the flow presumably does have a real registration stage later.

I'm renaming the two classes to PhoneInvitationResponseListener and PhoneInvitationErrorListener, moving each to a file with the matching name, and updating this construction site. Their bodies and the LoginFlowHelper constructor argument stay as they are, so behavior doesn't change. I still need to search the project for any other references to the old names, probably none since the classes are package-private. Compiling is the main check. A test could assert that a failed query still ends the flow and a successful one still proceeds to registration.